In the personality-test question list, when a row view is reused for another question after scrolling, it keeps the previous question's "您选择选择：…" answer text. A question the user has not answered should show no answer. An answered question should show only its own choice when scrolled back into view.

MainTestAdapter's bind sets holder.title for each position and builds a fresh TestOptionAdapter. Nothing in the bind resets holder.answer, so the answer text is probably written only from the option click handler. When the RecyclerView hands a pooled row to a different question, the old answer text stays on it. The fix is to set the answer in every bind from the recorded selection. That means looking up chosen[entity.id], finding the matching option in entity.option by id, and showing "您选择选择：" plus its name, or an empty string if there is none. Deriving the text from stored state covers both cases, the unanswered question and the revisited answered one. Clearing the text only on recycle would lose the answer when scrolling back.

The test needs to force reuse. Setting the item view cache size to 0 sends rows straight to the pool. I then answer the first question's second option and scroll down. The last visible row should show the title "3. 约会对象迟到半小时，你会：" with an empty answer. After scrolling back up, the first row should again read "您选择选择：马上给出解决办法".